`isRussianCountry` in `InitializerAds` is now called on a context as a receiver instead of taking it as an argument. The editor screen still passes the activity in as a parameter. The editor's app-open blocking and unblocking around the file picker has to work with the new form. It must keep choosing the Yandex or AdMob manager exactly as it does today.

In `EditorActivity`, the code blocks the app-open manager before launching the system picker. It unblocks it again when the import result comes back. Each time it picks `yAppOpenManager` or `appOpenManager` based on `InitializerAds.isRussianCountry(this)`. That helper now looks like a context extension declared inside `InitializerAds`, so the old one-argument call no longer fits. A member extension can't be imported at top level. It has to be called with `InitializerAds` in scope as the dispatch receiver, so I wrap each check in `with(InitializerAds) { isRussianCountry() }`. The `TabEditorFragment` call site gets the same treatment with an explicit `requireActivity()` receiver, because a fragment is not itself a context.

Inside the activity, the extension receiver resolves implicitly to the enclosing activity. I should check that `InitializerAds` is not a `Context` itself, since it could then bind as the receiver instead. If so, I'd write `this@EditorActivity` explicitly. A test should pin down that blocking and unblocking still hit the same manager for both the Russian and non-Russian outcomes.